The game-over screen has three problems. When the gold bonus is 2000 or more, its counting animation never reaches the final amount and appears stuck. Replaying an older stage after clearing stage 30 or 60 wrongly re-triggers the mission milestone and resets the player's equipped magic level. The gold button is also not released when the screen is torn down, unlike the other buttons.

The count-up for the displayed gold bonus increases `_diplayGoldBonus` in tiers: 20 when `_goldBonus` is under 1000, and 30 when it is under 2000. Nothing covers a bonus of 2000 or more, so the displayed value never moves and the animation never finishes. Making the last tier an unconditional else fixes this. The existing clamp (`_diplayGoldBonus > _goldBonus`) still catches overshoot, so a larger step for big bonuses is not needed. Separately, the cleanup block calls `release()` on `_lastMenuButton`, `_lastNextButton`, `_menuButton` and `_nextButton`, but never on `_goldButton`. That call needs to go alongside the others.

In `saveGameData`, the milestone checks read only `Param.currentStage`. `currentStage` only advances when `Param.stage == Param.currentStage`. So a player whose newest stage is 31 keeps hitting the `== 31` branch on every replay of an old stage. Each time, that resets `equipMagic1_level` to 0 and sets `achievement_missions_completed` again. The `== 61` branch has the same problem with `equipMagic2_level`. I'll compute the newest-stage condition once, as `isNewest`, before anything mutates the stage. The two milestone checks will then require it, rather than tracking the comparison again after `currentStage` has been advanced. The 91 and 121 branches still need a look. Tests should check three things: a gold bonus of 2000 or more reaches its final value, replaying an older stage with `currentStage` at 31 or 61 leaves the magic level untouched, and a first clear of stage 30 still unlocks it.